When XmlCursor builds a DOM document, the parser follows external entity references and loads external DTDs named in the input. The parse should depend only on the document's own content, never reaching out to outside resources. Otherwise results vary with the environment.

Right now XmlCursor creates a default DocumentBuilderFactory and turns on namespace awareness, then parses m_source or the other input. The factory keeps its default behaviour. That means external general and parameter entities get resolved, and the external DTD is loaded even though nothing is validating. As a result, what comes out of the parse can depend on files or network resources outside the document.

I want to fix this on the factory itself, because then every builder it produces gets the same settings. The alternative is to hook in an entity resolver on each builder. I'll enable XMLConstants.FEATURE_SECURE_PROCESSING for its processing limits, and I'll switch off the two SAX external-entity features and the Apache load-external-dtd feature. setFeature throws ParserConfigurationException when a parser doesn't support a feature. It's probably already handled here, but I should check the surrounding catch. A test should parse a document with an external entity and a DOCTYPE that points to an external DTD, then check that neither one gets fetched or expanded.